On the pet list tab, the one-time pet hint overlay comes back every time the screen resumes, for example after returning from a pet's detail, even though the user has already dismissed it. Switching categories quickly (gg then mm) can also leave pets from the earlier category in the new list, because that earlier load still finishes. Network failures during a load are silently ignored. The hint should show once, the list should only ever hold the latest category's results, and real network errors should tell the user.

In `onResume`, `PetListFragment` checks `SpUtil.contains("ispet_na")`. It then writes `false` under that key, so the key still exists and the overlay returns on every resume. `SpUtil.put` stores a Boolean with `putBoolean` but everything else as a string. `SpUtil.get` reads with `getString`, which probably fails on a stored Boolean. I'll make `put` always store strings and have the fragment test `SpUtil.get("ispet_na") == "true"`. That keeps one representation behind `get`. A boolean-specific getter would be the alternative, but it would spread the type split further. Wherever the flag is set to true still needs a look, because after this it lands as the string "true".

For loading, each call launches a new coroutine on `Dispatchers.Main` and stores it in `loadJob`. Nothing cancels the previous one, so a slow gg request can still append after mm has started. I'll cancel `loadJob` before launching the next load. Cancelling brings in a second problem. The catch block swallows every `Exception` with an empty body. If I add a network-error toast there, it would also fire on a deliberate cancellation, because `CancellationException` is an `Exception`. So the toast has to skip `CancellationException`.

The tests should pin both behaviours. The overlay test holds the `ActivityController` from `buildActivity(...).setup()` in a field. After the overlay is dismissed, it calls `pause().resume()` and asserts the overlay stays `GONE`. A second test waits for the first load, clicks gg and then mm straight away, and idles the main looper many times with short sleeps. It then asserts the names equal the mm pages exactly, with nothing from the cancelled gg load mixed in.